In the contact-picker result handling of SenderActivity, the cursor over the picked contact is held in a one-letter variable, `c`, which makes the block harder to read than it should be. I want it given a descriptive name. Behavior must stay exactly as it is: same fields read, same name and phone filled in.

Right now the picked contact's data comes back from managedQuery into a cursor called `c`. The code moves it to the first row and reads `_ID`, `HAS_PHONE_NUMBER` and `DISPLAY_NAME` from it. It fills mEditPhone only when the has-phone value equals "1", ignoring case, and it fills mEditName either way. The single letter hides what the object is, and in a block with several similar getString/getColumnIndex calls a clear name helps. So I'm renaming it to `cursor`. I'm not restructuring anything, such as switching off managedQuery or closing the cursor, because this is meant to be a pure rename with no behavior risk.

Every use of `c` in this branch has to change: the moveToFirst check and the three column reads. The phone lookup in the middle probably uses its own query and separate names, so I'll check it for any leftover reference to the outer `c` before compiling. No test needs new behavior pinned down. The existing checks should still pass: picking a contact with a phone fills both fields, and picking one without a phone fills only the name.